When the list shows its last divider turned off, a divider still appears after the final item. In a list with exactly one item, that item gets the normal divider's space on its bottom (or right, for horizontal lists), because it is treated only as the first item. In longer lists, the default divider is still painted under the last item even though no space is reserved for it, so it overlaps the item's content. Turning the last divider off should leave nothing after the final item, in both orientations and for any list size.

Right now `getItemOffsets` checks `isFirstItem` before `isLastItem`, and the comment says so outright: in a single-row list the first-item rule wins. In that branch the top (or left) honours `showFirstDivider` and `firstDivider`, but the bottom (or right) is always `divider.getIntrinsicHeight()` or `getIntrinsicWidth()`. So a lone item gets a trailing gap even when `showLastDivider` is false, and a set `lastDivider` is ignored for it. Separately, `onDraw` loops over every attached child and draws the default divider ending at the decorated bottom (or right) plus translation. It never looks at `showLastDivider`. For the last item in a multi-item list the offset is zero, so that divider gets painted over the item's own content.

For the offsets, I don't want to reorder the checks. Testing last before first would just move the problem to the other edge. I also don't want to rewrite the method into separate leading and trailing calculations, which would touch every branch. The smaller step is to keep the existing structure and, inside the first-item branch, also ask `isLastItem`. If it is true, the trailing edge follows the same rule the last-item branch already uses: zero when `showLastDivider` is off, otherwise the height or width of `lastDivider`, falling back to `divider`. The vertical and horizontal branches need the same change. The comment above the vertical case should say that first sets the top and last sets the bottom.

For drawing, both the vertical and horizontal loops should skip a child when `showLastDivider` is false and `isLastItem` is true for it. That brings the painting in line with the zero offset. When `showLastDivider` is true, drawing stays as it is and still paints only the default drawable. The comment about only the default divider being drawn needs to mention the skip.

The behaviour depends on `isLastItem` giving the right answer for a child during layout and during draw. It probably compares adapter position with item count. I still need to check how it handles children being removed or animating out, since a view briefly counted as last would lose its divider mid-animation. An empty adapter doesn't reach these branches per child, so it needs no special case.

Tests should cover the following. A single item with `showLastDivider` false gets a trailing offset of zero, while its leading offset still follows `showFirstDivider`. A single item with `showLastDivider` true and a custom `lastDivider` gets that drawable's size. Multi-item lists keep the default trailing offset on the first item. `onDraw` with `showLastDivider` false draws nothing for the final child while the others still get dividers. Each case should be checked in both the vertical and horizontal orientations.